GameAdManager has some small readability problems in how it shows, dismisses and tears down ads. The reward and interstitial paths store the factory result in a provider-typed local, then cast it on the next line. The interstitial dismiss path names its variable `rewardAd`, which is misleading. Banner destruction copies the activity into an extra local only so the posted runnable can capture it. Please tidy these methods so they read plainly and name things correctly. Behaviour must not change, including the existing cast behaviour that the comments describe.

Right now showRewardAd, showInterstitialAd, dismissRewardAd and dismissInterstitialAd all follow the same steps. They call AdFactory.getRewardAd or AdFactory.getInterstitialAd, store the result in a local typed as RewardAdProvider or InterstitialAdProvider, and on the next line cast that local to AdMobRewardAd or AdMobInterstitialAd. The provider-typed local is never used for anything else, so it is only an extra step before the cast. In dismissInterstitialAd the cast result is called rewardAd, a name that suggests the wrong ad type. destroyBannerFor copies its parameter into a final local `ac` so the anonymous Runnable posted to AdInitializer.get().mainHandler can capture it.

I will cast the factory call directly into the concrete AdMob type and rename the interstitial dismiss variable to interstitialAd. I will also mark the activity parameter of destroyBannerFor as final, so the runnable can capture it without the copy. Once the intermediate locals are gone, the RewardAdProvider and InterstitialAdProvider imports are no longer referenced in this file, so I will remove them. Before doing that I need to check that nothing else here uses those names. I am keeping the explicit cast rather than adding an instanceof guard or moving the method onto the provider interface. The comment above showRewardAd says it throws ClassCastException, which documents that behaviour as part of the contract, and I don't want this cleanup to change any behaviour.

The edge cases stay as they are. rejectRewardIfDisabled and rejectIfDisabled still run first and return early. A factory result that is not the AdMob implementation still fails at the cast, at the same call site. In destroyBannerFor, the main-thread check and the post to mainHandler are untouched. Capturing a final parameter gives the runnable the same Activity reference that the copied local did. The extra parameter modifier makes no difference to callers.

No other file needs to change. Tests should pin down the unchanged behaviour. showInterstitialAd and dismissInterstitialAd should each reach the AdMobInterstitialAd returned by the factory, with show and dismiss respectively. The reward methods should reach AdMobRewardAd the same way. A non-AdMob provider should still cause a ClassCastException. destroyBannerFor called from a background thread should still destroy the banner for the activity it was given, once the main handler runs.